Tapping a link in an FAQ detail page crashes when the link target is not a numeric page id. The handler expects an integer id, so a non-numeric link throws. Such links should simply do nothing, so users don't hit a crash on bad content.

In FeedbackFaqDetailActivity the onUrlClick callback passes hyperlinkUrl straight to Integer.parseInt and then calls PageJumper.jumpToPage with the result. Any link whose target isn't an integer, such as an ordinary web address, an empty string or a malformed id, makes parseInt throw NumberFormatException. Nothing catches it, so it propagates out of the click handler. The existing comment even records this behaviour.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That skips both the jump and the later faqItem block, which probably records the click, so no bogus navigation or tracking happens. I could pre-validate the string with a regex instead, but catching the exception is simpler and also covers overflow past the int range. I'll also update the comment to say non-numeric links are ignored. A test should confirm that a numeric link still jumps to that id, and that a non-numeric link causes no crash and no jump.